The confirmation dialog setup in PurchasePremiumActivity casts every `findViewById` result to its view type, even though the lookup now infers the return type. The casts are redundant noise that linters flag. The wanted outcome is the same dialog behaviour with cleaner view lookups.

In the dialog-building method, the header text, header layout, message text and the yes/no buttons are each fetched with `dialog.findViewById(...)` and then explicitly cast to `TextView`, `RelativeLayout` or `Button`. That probably dates from when `findViewById` returned a plain `View`. It is now generic, so the declared variable type drives inference and the casts add nothing except clutter and IDE warnings. I'll drop the five casts and leave the declarations, IDs and the rest of the setup as they are, including the "ok" default label on `no`.

This only compiles if the project's compile SDK and support library expose the generic signature. Since the declared types already match the old casts, behaviour is identical. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. No other files need changing. A test has little to pin beyond checking that the dialog still inflates and that the buttons resolve, with `no` showing the ok label.